On the pay-password change screen, the text watcher on the old-password field is named as if it belonged to the new-password field. This makes the wiring hard to follow and easy to break. The names should say which field each watcher serves, and behaviour should not change.

Right now et_oldpwd gets newpwdTextWatcher, but that watcher's own doc comment says it is attached to et_oldpwd and toggles that field's clear button. So the field and the behaviour agree, and only the name is wrong. Anyone adding or rewiring a watcher for the new-password field could easily attach the wrong object, or think the old field was hooked up by mistake. I'm renaming the field and its single registration to oldpwdTextWatcher. This matches the pwdconfirmTextWatcher naming already used for the confirm field. The alternative is to leave the name and lean on the comment, but that keeps the trap in place.

This is a pure rename. The enabling rule, where submit is enabled only while all three fields are non-empty, and the clear-button handling stay as they are. I still need to check that no other member in the class already uses the new name and that nothing else refers to the old one. The compiler should catch either case. A useful test types into and clears the old-password field and checks that its clear button and the submit button's enabled state follow the rule.